The shared animation helper in app.util is named AnimationUtils2, which tells readers nothing and suggests a leftover duplicate. It should get a clear, descriptive name for what it does: run ObjectAnimators with the app-wide duration. Every caller should use that name, and behaviour must stay exactly the same.

The helper holds a public, mutable static durationMillis of 200. It also has startAnimator, which sets that duration on an ObjectAnimator and starts it, and the fadeIn, fadeToHalf and fadeOut alpha helpers. The "2" suffix is probably there to avoid clashing with Android's own AnimationUtils, but it says nothing about what the class is for. Since the class deals purely with property animators, AnimatorUtils fits, and it still does not collide with the framework name. I am keeping the class in app.util and leaving its members and the value 200 untouched, so this is a pure rename with no change in behaviour.

The hard part is reach. Besides DashboardActivity's LayoutTransition duration, the class is imported by StatementAdapter, AnimatedCheckbox, PaymentHistoryActivity, several fragments and the dashboard component views. Internal self-references need updating too. I still need to search for any remaining AnimationUtils2 references, for example in other files and any reflection or keep rules. A successful compile is the main check. No new test is needed beyond confirming the duration still reads 200.